The comment list adapter still calls Glide through the single-letter methods b, a, a and a, and calls UIUtils.formatString for the price and quantity labels. Both read poorly. They should use the readable Glide and UIUtils calls the rest of the app uses, so that image loading and label formatting behave the same as before.

In onBindViewHolder, the adapter loads the goods image only when getGoodsImage() is not empty. It does this through the chain Glide.b(context).a(url).a(R.drawable.loading).a(holder.goodsImage). That chain reads as with, load, placeholder and into, but the names are unclear. The price and quantity labels go through UIUtils.formatString with R.string.price_format and R.string.goods_amount_format. The new order adapters already use Glide.with().load().placeholder(R.drawable.loading).into(), so I'll switch to the same chain. I'll keep the empty-image guard and the placeholder as they are.

For the labels I'll use UIUtils.getString, passing the same format arguments: the yuan value from EUTextUtils.centsStringToYuan, and the goods count. I could call context.getString the way createGoodsView does, but that would change more than needed. I still need to confirm that UIUtils exposes a getString(int, Object...) overload. Other callers of formatString probably need the same rename, and I should check that too. A test should bind one row with an image and one without, and check that the price and amount text are unchanged.